The data control content provider returns whatever `getDataControls(null)` gives back, straight from the provider. It should hand its tree only `IDataControlObject` items. That keeps the tree view in line with the typed object model and removes any reliance on how the provider's return type is declared.

Today `getDataControlObjects` returns `getProvider().getDataControls(null)` directly. It guards against a null provider and falls back to the empty list on `InterruptedException` or another exception. Related code is being loosened around typed accessors. `BindingObjectUsageViewer` now needs explicit casts to `IIteratorBinding` and `IDataControlObject`. So the provider's result probably no longer fits `Collection<? extends IDataControlObject>` as-is, or cannot be trusted to hold only those objects.

I could cast the collection. Instead I'll run it through `DTRTUtil.filter(IDataControlObject.class, …)`, the same helper the new `DescribableTreeContentProvider` uses on its input. Filtering gives a correctly typed list and quietly drops anything of another type, so a stray element cannot cause a `ClassCastException` later. That needs the `DTRTUtil` import.

The null-provider and exception fallbacks stay as they are. A test should feed a provider that returns mixed objects and check that only the `IDataControlObject` instances come back.